The generated descriptor class for TransactionBody fails to load, so anything that touches TransactionBody fails at startup. The embedded schema's length prefixes no longer match the strings they describe. This affects the fully qualified type names of the nodeCreate, nodeUpdate, nodeDelete, tssMessage and tssVote fields, the enclosing message, and the Java package option. The descriptor needs to parse and link again against the address-book and TSS types. The Java package option must read exactly the intended package, so TransactionBody can be built, serialized and parsed normally. Several sibling descriptor classes have the same problem and need the same correction.

The outer class holds the file descriptor as one long serialized protobuf string, split across Java string literals. It is handed to the descriptor builder together with the imported files. Every nested element in that string is length-prefixed. That covers the TransactionBody message itself, each oneof field entry, the type-name string inside each field, and the file options with their java_package string. When a prefix disagrees with the bytes that follow, the parser drifts out of alignment. Building the descriptor then fails and the class cannot initialize.

That is the situation now. The type names of the nodeCreate, nodeUpdate and nodeDelete fields point into the com.evnovia address-book package. The tssMessage and tssVote type names point into the auxiliary TSS package. Each of these names is one byte longer than its current prefix says. The enclosing field-entry prefixes are also one short: \022Q, \022W and the tssVote \022Q. The fix is one more in each of those five type-name prefixes and in each field-entry prefix. Five fields each grow by one, so the TransactionBody message length prefix grows by five as well, from \254 to \261 in its low byte. The \036 continuation byte stays as it is.

The file options are off in the other direction. The java_package value is com.evretor.api.proto.java, which is 26 characters. Both the option block's length and the string's own length are larger than that. They have to shrink to \036 and \032 to match.

I could change the names to fit the old prefixes, but I won't. These type names must resolve against the descriptors of the imported node and TSS files, and the package option decides where the generated classes live. The strings are the source of truth, and the prefixes have to follow them. I only touch length bytes and leave every name as it is.

The same mismatch shows up in other descriptor classes. SchedulableTransactionBody has the node fields, the registeredNode fields and its java_package option. TransactionOuterClass has the node fields, state signature, hints and history fields. ContractGetInfo, TokenUpdateNfts and TokenGetAccountNftInfo have the package option. Each needs the same treatment, and every enclosing message length must move by the sum of its field changes. Any other descriptor class carrying these names probably needs a look too.

A test should call getDescriptor() on each affected outer class and assert that no exception is thrown. It should check that the nodeCreate and tssVote fields resolve to the expected message types and that the java_package option equals the expected string. It should also round-trip a TransactionBody with a tssVote payload through serialization and parsing. That shows the oneof fields line up after the corrected prefixes.